The JSON POST helper in RemoteApi builds its request body with a set of in-house helpers. A content-type parser in CompatUtils, a ContentType class, a DefaultCharsets constant, a ByteArrayBody class and a ByteBounds range check stand in for what OkHttp already provides. This duplicates library behaviour, adds maintenance surface, and keeps RemoteApi tied to helpers we want to retire. Requests should go out exactly as they do today: a JSON body encoded in UTF-8, with a charset added to the content type only when none is declared. The body should be built with standard OkHttp types.

Right now the POST path serializes `body` to a JSON string and parses "application/json" through `CompatUtils.parseContentType`, giving a `ContentType`. It defaults the charset to `DefaultCharsets.UTF_8` and asks the parsed type for a declared charset. When none is declared, it sends UTF-8 and tries to parse a `withCharset` variant of the type. If that parse throws `IllegalArgumentException`, it falls back to a null content type. It then encodes the string to bytes, calls `ByteBounds.checkOffsetAndCount` over the whole array, and hands a `ByteArrayBody(contentType, length, bytes, 0)` to `builder.method("POST", ...)`. Every one of these pieces has a direct OkHttp counterpart, so the wrappers add nothing.

I keep the control flow exactly as it is and only swap the types. `String.toMediaType()` replaces the parser, and `MediaType.charset(null)` covers the charset query. `kotlin.text.Charsets.UTF_8` replaces the charset constant. `ByteArray.toRequestBody(contentType, 0, length)` replaces the body class. That OkHttp extension does its own offset and count check, so the separate `ByteBounds` call becomes redundant. I could restructure the method around `String.toRequestBody`, which handles the charset fallback itself, but a minimal swap keeps the behaviour easy to verify line for line.

There are edge cases to check. `toMediaType()` throws `IllegalArgumentException` on bad input, like the old parser probably did, so the existing catch still yields a null content type. A null `MediaType` is accepted by `toRequestBody`. Offset 0 and `length` equal to `bytes.size` always pass the bounds check. The `else` branch, where a charset is declared, stays unchanged.

After this, the imports for `ByteArrayBody`, `ContentType`, `ByteBounds` and `DefaultCharsets` go away and the OkHttp imports come in. Other call sites of `CompatUtils.parseContentType` and these helpers still need a look before the helpers can be deleted. A test should capture the outgoing request and pin down that the body bytes equal the UTF-8 encoding of the JSON. It should also check that the content type is application/json with a utf-8 charset and that the method is POST.